When a cart is exported with "drop first" turned on, tables whose names contain a double quote come out broken. Take a table named Ex "X" Größe. Its DROP line is written with the inner quotes left as they are, so the script holds something that is not a valid statement. The query that reads the table's rows names the table the same way, so the database refuses it and the rows never get exported. Such names should be written so the database reads them back exactly: the DROP should be a proper statement and the table's rows should appear in the export.

In ExportAPI, the DDL loop writes the DROP line for each object. It wraps the object name in DBUtil.addDoubleQuote and, when the schema is generated, puts the schema name, wrapped the same way, before it with a dot. The data export builds the table reference for "SELECT * FROM " the same way. addDoubleQuote probably just surrounds the text with quotes and does not escape a quote already inside it. A name like Ex "X" Größe then closes its identifier early, the DROP stops being a statement, and the SELECT fails. Oracle quoting requires an inner double quote to be written twice, so that is the root cause.

The fix is to double each inner quote before the name reaches addDoubleQuote. I do this with replace("\"", "\"\"") on the schema name and the object name, in both places. I could change addDoubleQuote itself, but it is probably called elsewhere, and some callers may already pass text that is escaped or quoted. Changing it for everyone needs a review of all callers that I am not doing now. Escaping at these two call sites keeps the change small. Letters past ASCII such as ß need no treatment, because quoting already keeps them as they are. The CASCADE CONSTRAINTS suffix and the terminator are left unchanged. The WHERE clause from eo.getWhere() is still passed through as-is. It is user text, and escaping it here would be wrong.

The test should build a real table named cartsrc."Ex ""X"" Größe" with a column named "a""b" and a column named "SELECT", and insert one row. It should point the cart at that table, turn drop on, and export to a single file with insert-format data. Then it should check that the exit code is success and that the script holds DROP TABLE CARTSRC."Ex ""X"" Größe"; along with the 'ONE' value. That shows both the DROP and the row query were named correctly.